The intent-handling code in the playlist manager builds its outgoing local broadcasts in a variable called intent1. The method also has an incoming Intent to handle, so the reader keeps having to check which intent is which: the request being processed or the message being sent. This matters most in the load and expand paths, which update the static current playlist right before broadcasting. I'd like these broadcast objects named for what they are, so the handler reads plainly. Behaviour must not change: same actions, category, extras and timing.

In the branch that reports a loaded playlist, the code creates an Intent named intent1. It sets BROADCAST_PLAYLIST_LOADED and the default category, assigns currentPlaylist, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through localBroadcastManager. The failure path declares another intent1 carrying BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS and EXTRA_FILENAME. The expand path, which runs after AudioService.onPlaylistExpanded, does the same with BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID. The name intent1 says nothing about what the object is for. It sits next to the service's incoming intent, probably the parameter of onHandleIntent, so it reads like a copy or a second request.

I'll rename every one of these locals to broadcastIntent. I'm keeping separate local declarations in each branch rather than hoisting one shared variable or pulling out a helper that builds the broadcast. A helper would also have to keep the current ordering, where currentPlaylist is set between addCategory and the extras. The existing comment relies on that ordering: the static reference must be updated before the broadcast goes out. A pure rename cannot disturb it. The two declarations in the load block sit in sibling scopes, an inner if block and the code after it. Reusing the same name there compiles, exactly as intent1 did.

The edge cases are only about scoping. The new name must not shadow or clash with a field or parameter named broadcastIntent anywhere in the class, which I still need to check. Every use in each block has to be renamed, so that no stale intent1 reference is left to fail the build. The null check on playlist, the early returns, the saveAfterExpanding follow-up and the call to AudioService.onPlaylistExpanded are untouched. Nothing outside this class should need to change, because the names are local. A similar cleanup in another activity drops redundant final copies of callback parameters, and it has the same aim of readability.

A test should pin down the observable broadcasts, not the names. Loading a playlist should yield BROADCAST_PLAYLIST_LOADED with the filename and playlist id, and getCurrentPlaylist should already return the new playlist inside the receiver. A failed load should yield BROADCAST_PLAYLIST_NOT_LOADED with the status name and filename. Expanding should yield BROADCAST_PLAYLIST_EXPANDED with the id.